When the final editor screen resumes with a crop result pending, the app crashes or misbehaves. The pending cut-out should be added as a sticker once, and the next resume should clear the pending state. Saving an image also leaves an output stream open, and picking a background from the gallery leaves a cursor open. Both should be released.

Right now onResume calls super.onResume() only when Util.flag is false. When a crop result is pending, the branches that clear the flag or call addStickerView(CommanUtil.img_cut) run without calling through to the superclass. Android requires every onResume override to call super, so the activity will probably throw SuperNotCalledException as soon as a cut-out is pending. I'll call super.onResume() unconditionally at the top and then return early when the flag isn't set. That keeps the rest of the logic the same: if img_cut is null the flag is reset, otherwise the sticker is added and img_cut is cleared. Just adding a super call to each branch would also work, but it is easier to get wrong.

Two resource leaks sit next to this. The save path does new FileOutputStream(file2).write(...) and never closes the stream. I'll wrap it in try-with-resources so it closes even if the write throws. The gallery background handler queries a Cursor and never closes it. I'll close it once the path string has been read.

A test should set Util.flag and a bitmap in CommanUtil.img_cut, then set up the activity. It should check that relForSave gains the sticker child and that img_cut becomes null. After a pause and resume, the flag should be false.